The book rating ("写评论") screen does not hang together. The activity, the model and the presenter each name the contract's view and model types differently, and the presenter takes them from a separate package. So the screen's parts do not refer to the same types. I want one contract for this screen, with a plain Model and View shaped like the other screens' contracts, so the rating and comment submit again.

Right now BookScorePresenter extends BasePresenter over BookScoreModel2 and BookScoreView, imported from a mvp.contract.bookscore package. The activity implements BookScoreContract.BookScoreView, and BookScoreModel implements BookScoreContract.BookScoreModel2. Those are different types from the presenter's, so the activity and model probably cannot be handed to the presenter's constructor. The presenter also calls mModel.submitScore, while the model body calls BookApi's scoreBook. I'll settle on a single BookScoreContract in mvp.contract with nested View and Model, matching the Contract.Model/Contract.View shape the new BookReviews presenter uses. Model declares submitBookScore(bookId, score, eval) returning Observable<BaseResponse>. The presenter's generics, constructor and call site move to those names, the activity implements BookScoreContract.View, and the model implements BookScoreContract.Model and goes through BookApi.addComment. I'd rather rename than add aliases or keep the bookscore package alive, because two parallel type sets are what broke this.

Behaviour in the presenter otherwise stays put. It still calls showLoading before submitting, doubles the score before sending, and keeps the same io/main-thread scheduling and lifecycle binding. The contract's parameter named score actually receives the comment text. That naming is unclear but harmless for now. The Dagger module and any other users of the old bookscore types still need a look. A test should check that the presenter passes book_id, the comment and score * 2 to submitBookScore, and that the activity satisfies the View type the presenter expects.